After the share chooser comes up from the game-complete screen and the user returns, the screen can stop drawing. The chooser only pauses the activity, so its surface stays alive and no fresh surface callback restarts the drawing. The screen should keep rendering after a pause and resume, and a test should cover this so it stays fixed.

Today the GameComplete test launches the screen, checks that StarsCounter.starCount reads 37, taps the share band, and checks the chooser and its SEND intent with "collected 37 stars". It then presses back. It never checks that a frame is drawn, either at start or after the chooser covers the screen. The chooser pauses the activity but does not stop it, so the surface is kept and surfaceCreated probably does not fire again. Any renderer killed in onPause therefore stays dead unless onResume restarts it. The GameCompleteActivity and MenuActivity fixes handle the same case, so GameComplete's own pause and resume handling still needs a look.

I'll obtain the ShadowDrawnSurfaceView.Holder through surface(complete) and call nextFrame once after launch. After the chooser checks I'll run controller(complete).pause().resume() and call nextFrame again. This pins down that a frame is drawn after a pause on a kept surface, without touching a new-surface path. The test method now needs throws Exception, because nextFrame can throw.